The upload classes in com.galmeto.upyun still extend base handlers from the com.galmeto.a.a.a package, which have single-letter names such as j and a. The project is moving its HTTP client to android-async-http (com.loopj.android.http). UploadPolicyHandlerWithTime needs to plug into that library's JSON response handler. Its existing behaviour must carry over unchanged: a policy response still decides whether the upload proceeds, and every failure still reaches the request's listener. If the handler does not fit the new client's callbacks, policy requests could finish without the upload ever starting or failing.

Today UploadPolicyHandlerWithTime extends j and overrides four methods all named a. One takes the JSONObject policy response. The other three are failure paths with a Throwable plus a JSONArray, a String, or a JSONObject. In the success path, bl starts at -1 and stays there for a null response or a missing TagCode, so both cases take the failure branch with fileName and dateTime. Each failure override calls request.listener.onFailure and then super.a with the same arguments. With the move to loopj, these overloads no longer match anything the client calls.

I plan to extend JsonHttpResponseHandler and rename the overrides to its signatures. The success override becomes onSuccess(int, Header[], JSONObject), and the failure overrides become the three onFailure variants. I'm keeping every @Override, so a wrong parameter list fails to compile instead of leaving a dead method. For the String variant, loopj puts content before the Throwable, so the super call has to use that order. I also keep the super calls, passing statusCode and headers through, so the base class's own failure handling still runs after the listener. I'm not adopting the status code or headers anywhere else; the bodies stay as they are. I write the Header type fully qualified as cz.msebera.android.httpclient.Header so it can't clash with other Header imports.

This is one piece of a wider switch. ConfirmHandler moves to JsonHttpResponseHandler in the same way. DomainUploadHandler and FileUploadHandler extend TextHttpResponseHandler, and their onProgress now takes longs. Those values get cast to int for the existing listener.onProgress, which could overflow on files past the int range; that is worth a note. FileUploadHandler also builds its confirm parameters with RequestParams.put instead of k.a. UpyunRequests.postRequest probably needs its parameter types checked against the new params and handler classes.

A test should feed the handler a null policy response and one without TagCode, and confirm both end in the failure branch. It should also raise each of the three failure variants and check that request.listener.onFailure is called once with the right Throwable. Finally, it should confirm the base onFailure is still reached afterwards.